The hourly forecast strip adapter is still written against the old untyped item-source base and the old curve helper that takes plain float lists. The rest of the hourly UI now uses typed view bindings and curve point lists, so this adapter no longer fits with it. Bring it in line with the shared typed adapter base, have it take curve points for both curves, and give its fields names that say which curve is temperature and which is feels-like. It should also handle payload rebinds through RecyclerView's standard callback. Drawing and labels must behave as they do today.

Today `HourlyForecastAdapter` extends `n4.ItemSource<HourlyForecasts>`. Its `bindItem` receives a bare `ViewBinding` and casts it to `ItemEveryHourAbstractInfoViewBinding` before doing anything. The two curves live in `topValues` and `bottomValues` as `ArrayList<Float>`. Paths are built with `Helpers.createCurvePath(values, i, cellWidth.toFloat())`. The payload override takes an `ItemSource.Holder` and a nullable `payloads` list, so it checks for both null and empty before falling back to a full bind.

The trigger is the curve data model. The sibling hourly code is moving to lists of `CurvePoint` and to a top-level `createCurvePath` in `app.dispatch` that takes those points and a float width: `WeatherHourlyAdapter` now keeps `points: ArrayList<CurvePoint>?`, and `HourlyHolder` feeds it through `Helpers.toCurvePoints`. If this adapter keeps its float lists and the `Helpers` path builder, the strip's data no longer matches what the other hourly code produces. So both curve fields become `ArrayList<CurvePoint>`, and the path calls go to the new function.

While I am in here, I am also moving to the typed `app.adapter.ItemSource<HourlyForecasts, ItemEveryHourAbstractInfoViewBinding>`. With the binding type as a type parameter, `onBindItem` gets the concrete binding directly and the cast goes away. I could keep the old base and the cast, but then every mismatch stays a runtime failure. `createBinding` can keep returning the inflated binding as it does now.

I am also renaming fields so they describe their role. `timeFormat` becomes `hourFormat`, which matches `setHourFormat` on the sibling adapter. `cellWidth` and `cellHeight` become `curveWidth` and `curveHeight`, since the width is what the path is built against. `topValues` becomes `secondaryCurve`, the feels-like curve drawn on top, and `bottomValues` becomes `primaryCurve`, the temperature curve drawn below. Each gets a short doc comment, because "top" and "bottom" said nothing about the data. Inside `onBindItem` I keep the locals `topValues` and `tempValues` to keep the body churn small.

The payload override becomes RecyclerView's own `onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int, payloads: MutableList<Any>)`. The list is non-null there, so the check shrinks to `payloads.isEmpty()`. The holder now needs a cast to `ItemSource.BindingHolder` to reach its binding. That is probably fine, since this adapter creates all its own holders, but I still need to confirm the exact holder class and signature the new base expects. Whatever assigns `timeFormat`, `topValues` and `bottomValues` on this adapter has to switch to the new names and to point lists; those call sites still need a look.

Several edge cases carry over. `secondaryCurve` stays `lateinit`, so it must be set before the first bind. `primaryCurve` stays nullable, and the bottom path and text are only set when it is present. Cell 0 still draws dashed, and it still shows "now" when the gap is within the hour. I need to check how the new `createCurvePath` treats an index at or past the end of the point list, because the old helper's bounds behaviour may differ.

A test should pin down four things:
- An empty payload list does a full rebind, including `tvTime` and the icon.
- A non-empty payload refreshes only the curve, labels and fade.
- `topPath` and `bottomPath` are built from the point lists at `curveWidth`.
- `bottomPath` is left untouched when `primaryCurve` is null, and only position 0 is dashed.